Scripts that call ccbSetSceneNodeProperty with a numeric 0 or 1 for the 'Visible' or 'Looping' property sometimes do nothing. For example, ccbSetSceneNodeProperty(9, 'Visible', 0) can leave the node shown, and the same goes for turning off looping on an animated mesh. Numeric on/off values should work whatever numeric type the script engine hands over, so scripts behave as their authors expect.

In ScriptingInterface, the 'Visible' branch sets sceneNode.enabled when val1 is a Boolean. Otherwise it only handles a value that is exactly an Integer. The 'Looping' branch for animnode has the same shape. A number coming from JavaScript often arrives as a Double or some other Number subclass rather than an Integer. When that happens neither instanceof check matches, and the property is silently left alone. That is why setting 'Visible' or 'Looping' to 0 from a script can fail.

I'll widen both checks to Number and compare ((Number)val1).intValue() != 0. That covers Integer, Double, Long and the rest in one check, so I don't need a separate case for each boxed type. The Boolean path stays first and keeps working as it does now. One edge case: intValue truncates, so a fractional value like 0.5 counts as off. That seems fine for a flag. Other properties in this method that test for Integer probably deserve the same look. In ScriptingTest I'll set 'Visible' 0 on node 9 and 'Looping' 0 on node 10 through js(), then assert that l.enabled and n.looping are both false.